The shift controller for shared devices no longer builds against the current client, contacts, recents and sign-in libraries. It still reaches for types and calls that have been renamed, reshaped or dropped. Examples are adhoc contacts in recents, recent entries, dialog configs for sign-in, keep-alive modes, history clearing and the dialogue subscription. Starting, ending and cancelling a shift, updating recents and the message filter must keep working on the new APIs. Until then, shared-device shifts cannot ship alongside the rest of the migration.

Today ShiftController is written against the old surfaces. It reads isRunning from the current account's shiftsEnabled() and saves times with settings().putLong. On shift start it sets a keep-alive mode of 2 and treats the account's profile() as always present. It marks the shift private when it names a channel or contact, and it filters recents with filterIsInstance<AdhocContact>(). History is cleared with clear(-1, false). Ending a shift clones the profile as a UserProfile, blanks the callsign, copies it back with copyFrom and then waits on networkDialogues().subscribe(...). updateRecent builds a RecentEntry from history().lastItem(...). All of these calls now fail to resolve.

The cause is the wider API move. Getters have become Kotlin properties, such as errorCode, isEnabled, isReconnecting, username and profile. Recents items now carry a contact instead of being one. The account's profile is no longer typed as UserProfile. Sign-in now goes through signInWithWorkflow and signInWithContext instead of taking a dialog built from DialogConfig. The same sweep appears in other classes, for example isSame becoming isSameAs and getSelectedContact() becoming selectedContact. So I treat this as adapting the class, not redesigning it.

Where the new API offers the same idea, I take the nearest equivalent. The keep-alive call becomes config().alwaysOn set to true, and isRunning reads config().sharedDevicesEnabled. Clearing history becomes deleteMessages. The sign-out event exposes taskRunner, onFinished and task in place of task(), callback() and nextSignIn(). Cancel maps to cancelSignIn() and resetSignIn(). The emergency check asks isTriggerAllowed(EmergencyTrigger.SHIFT_START) instead of isReady(). The shift request now exposes picture() and thumbnail() where channelName() and contactName() used to be, so the privacy flag and the profile update follow those. Reconnecting takes getRetryCount().toLong() because there is no reconnect delay any more. Anything that shows that value as a delay probably needs a look. signOut() no longer takes a workflow type, and I need to check that the shift-end path is still told apart wherever that mattered.

The profile is the main edge case. I cast to UserProfile where I set the callsign and name, and to BaseProfile where I need clone(). If the current profile is neither, those steps are skipped instead of throwing. profileUpdater().update may then get a null profile, and I need to confirm that it accepts one. The copy back after the update now sets only the callsign instead of copying the whole profile. That is all the comment says the copy is for, though any other field the update changes would no longer come back. The message filter likewise treats a non-UserProfile as not being a shift manager.

Ending a shift changes shape. The subscribe-then-onFinished callback becomes a direct tryConnect(false) that returns a boolean. I set error when it returns false and still mark subscribed, so markHistoryCleared runs exactly as it did from the old callback. In updateRecent, the last history item comes from contact.history()?.lastOrNull(), the timestamp from recent.lastActivityTime, and RecentsItem uses setStatusAt, setLastActivityTime and the contact property. The BiConsumer in the timeout path needs nullable type arguments to match the new Rx signature.

Tests should pin down several things. Starting a shift turns alwaysOn on, sets the callsign, fills in the name only when it is empty, and leaves every adhoc contact found in recents. Ending a shift reports an error when tryConnect returns false but still completes the prerequisites. A sign-in failure with code 17 still ends the request. Cancel picks cancelSignIn or resetSignIn according to state. checkEmergencyShift fails with 45 when the trigger is not allowed or there is no emergency component.